The preferences helper in androidx.core.util is called `h00`. Callers such as DiscoveryFragment read like noise: it is not clear that `h00.isWelcomeShown()` or `h00.markWelcomeShown()` touch stored app flags. The class needs a descriptive name so call sites read clearly. Behaviour must stay the same.

`h00` holds static flag accessors. Examples are welcome shown, notify enabled, banner shown, guide dismissed, privacy accepted, tip shown, first run done and sound enabled. In DiscoveryFragment it gates the VIP promotion image: `loadVipPromotionImage` returns early unless `isWelcomeShown()` is true. The morning popup dismissal marks the welcome as shown. The methods already have readable names; only the class name hides what it does. I'm renaming the class to AppSettings in the same package. I'm not wrapping it or adding an alias, because a second name would leave the unclear one in use.

Every caller has to switch its import and its references together, or the build breaks. That covers the popups, the alarm edit screen, chat, rules dialog, message settings, circle screens, the dynamic editor and AlarmDto. Some callers probably aren't in my list yet, so I'll search the project for `h00`. That search includes comments, such as the one in CircleFocusedPagerItemFragment. No logic changes, so a compile plus a check that welcome gating still works is enough.